The generated view-binding classes for our activities and custom views, EditProfileActivity_ among them, cast `this` to OnViewChangedListener or HasViews when registering with or notifying the view-change notifier. These upcasts add noise and lint warnings without doing anything. The code should read cleanly with identical behaviour.

In EditProfileActivity_, initialize passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls the parent method and then passes `(HasViews) this` to notifier.notifyViewChanged. The class presumably implements both interfaces already, so these casts are upcasts the compiler inserts anyway. They trigger redundant-cast warnings and make the class harder to scan. The same pattern appears in LoginActivity_, CouponActivity_, ModifyPwdActivity_, AboutUsActivity_, ExchangeCouponActivity_, InstructionsActivity_ and NoDataView_, so I'm fixing all of them the same way rather than only this one.

I'm only dropping the casts. I'm leaving call order alone: sessionHolder and idTypes are still set before registration, and super.setContentView still runs before notification. I should confirm that each class declares both interfaces and that no overload of registerOnViewChangedListener or notifyViewChanged would make a call ambiguous once the cast is gone. A compile plus the existing screen tests is enough, because views should bind exactly as before.